The ad impression reporting in AdManager leaks: each report's HTTP response is left open after the callback, which can exhaust connections over time. The list of already-reported URLs is also touched from OkHttp callback threads without protection. Reporting should release responses and track URLs reliably.

Right now the OkHttp Callback's onResponse just adds the reported url to urlStrs and returns. It never closes the Response, so the body and its underlying connection stay held until garbage collection. OkHttp warns about this, and with many ad URLs it can stall the connection pool. Closing the response in onResponse fixes it. I don't need the body at all, since any status counts as reported, so a plain response.close() after the add is enough. onFailure has no response to close.

urlStrs is a plain ArrayList. onResponse runs on OkHttp's dispatcher threads, and several reports can finish at once while other code probably reads the list on the main thread. Wrapping it with Collections.synchronizedList protects add and contains without redesigning the class. Any iteration over the list elsewhere still needs an explicit synchronized block, and I should check that. urlDownloadStrs gets the same kind of access and may need the same treatment later. A test should check that the response is closed and that concurrent reports all end up recorded.